The CORBA exceptions thrown across the ORB code carry bare integer minor codes such as 1330446364 or 1229125016. Nobody reading the source can tell what a given code means without looking it up, and it is easy to reuse or mistype one. Several methods also use throwaway local or parameter names like a, p, x, c or a0 that hide what the values hold. The code should read clearly: minor codes should say what condition they report, and names should say what they are, with behaviour left exactly as it is.

In the client request info class, get_effective_components looks up the tagged components for an id on the located IOR's profile. When none come back it throws BAD_PARAM with the literal minor code 1330446364. I want that literal replaced by a named constant from MinorCodes. INVALID_COMPONENT_ID describes the condition, so the reason for the exception can be read at the throw site. The same work is going on in the POA, DynAny factory and ObjectStreamClass code, all pointing at com.ibm.rmi.util.MinorCodes. The constant has to keep the same numeric value, because callers and interceptors may compare minor codes. If MinorCodes is not already imported in this file, it needs an import. I still need to check that the constant's value really is 1330446364.

The DII argument method builds three arrays from the request: a Parameter array from the NVList, with the mode worked out from the low two flag bits minus one, then an exceptions TypeCode array and a contexts String array. It returns these together with the context values. Its single-letter locals a, p, x and c say nothing, so I will rename them to args, params, excTypes and ctxNames. The loops, the bounds, the flag handling and the order of the returned array do not change. The INTERNAL thrown on Bounds keeps its literal 1229125019 in this pass.

Since nothing should change in behaviour, a test should confirm that get_effective_components with a missing id still raises BAD_PARAM with minor 1330446364 and COMPLETED_NO. It should also confirm that the DII arguments result keeps the same element order and parameter modes.